Two chatroom tests in the dating feature check too little or check the wrong thing. The sticker test accepts any picture whose name starts with "cats/", so a wrongly named file would still pass; tapping the first sticker should send exactly its folder's 01.png. The refused-picture test expects the upload dialog to stay open even after back is pressed. The wanted behaviour is that a refused picture keeps the dialog open and uploads nothing, and that back then closes the dialog, on both a small and a normal screen.

The sticker test taps the first cell of the grid and only checks that the POST to /ds1005/c7 has type 2 and a medias array starting with "cats/". A wrongly built file name would pass that check. I want the body to hold medias equal to exactly ["cats/01.png"], with the closing bracket, so it also shows that only one media is sent. The social chat test gets the same tightening, so both chats agree that the first sticker is 01.png.

The refused-picture test runs for the qualifiers w320dp-h470dp and w360dp-h800dp. It picks a gif, taps ivSend and waits for a toast that mentions "gif". Then it calls back(screen, UploadImagesDialog) and asserts that the dialog it returns is still showing. That single assertion mixes two claims: the refusal leaves the dialog up, and back leaves it up. Only the first is what I want. Back should dismiss the dialog as it normally would.

So I first get the dialog directly. I take the single UploadImagesDialog among the screen's supportFragmentManager fragments and read its dialog, then assert it is showing. Using single() also makes the test fail if the refusal somehow stacks a second upload dialog. After that, back should return a dialog that is no longer showing. The check that nothing was POSTed to /ds1022 and the finish and toast reset at the end of each loop stay as they are. I rename the test and reword its doc comment to cover the back step. If the dialog currently ignores back after a refusal, this test should fail until that is fixed, and that is the point of pinning it down.